The app starts only the base, common, main, bridge and track modules and registers only the splash routes. The theater, welfare, watch-record, search and style business modules never start. The web page and teenager-mode pages have no routes, so navigating to them goes nowhere. Wire all of these in at application startup so those features work.

Today DzApplication calls SplashRoutes.register() and then AppModule.init with five modules. Nothing registers the routes for the web page or the teenager pages, and TheaterModule, WelfareModule, RecordModule, SearchModule and Style1Module are never passed to AppModule. Their services are therefore missing. Those include the search, config, login, user-info and teenager service implementations that Style1Module and SearchModule appear to register. Any lookup of those services, or any route to the web or teenager pages, probably finds nothing.

I'll follow the existing pattern. WebRoutes and TeenagerRoutes are plain registration objects, like SplashRoutes, so I'll call them right after it, before AppModule.init. The comment there says modules may look the consent service up once and keep the answer. TeenagerRoutes also registers the teenager Fragment provider with ServiceManager, which is another reason it has to run early. The new modules go into the AppModule.init list. Their order relative to the others still needs a look, in case a module depends on another's init. A check should confirm that the web and teenager routes resolve to their activities and that each service resolves after startup.